The command runner for copying a profile still calls into a deeply nested package with unclear names. It also passes itself as the caller, when the profile command expects the shared command executor. The runner should reach the profile-copy logic at its new location and hand over the proper executor, so the copy-profile command keeps working after the package reorganisation.

Right now CommandRunner.run imports CopyProfileCommand from a nested package whose segment names are unclear. It returns CopyProfileCommand.copyProfile(this, ctx), so the runner itself is passed as the first argument. The profile logic is moving to ProfileCommand in the commands4 package, and that copyProfile expects CommandExecutor.INSTANCE rather than the runner. So I'll change the import and the call together. Passing `this` is what the existing code suggests, but it no longer matches what the relocated method takes. The shared executor singleton is the sensible thing to hand over.

This is part of a wider rename. Elsewhere, for example, ModuleCommand.instance becomes ModuleCommand.INSTANCE. Any remaining references to the old package still need a look so nothing points at the removed class. CommandRunner.INSTANCE keeps its name and the run signature is unchanged. A test should run the copy-profile command through CommandRunner.INSTANCE with a command context. It should check that the result equals whatever ProfileCommand.copyProfile returns for the executor and that context.